The shared card composable `MyCard1` has a meaningless name. Callers cannot tell from it how it differs from `MyCard`. Rename it to something that describes the card, and update every screen that uses it, so the shared UI code reads clearly and the right card gets picked.

The composables file defines both `MyCard` and `MyCard1`. The second one takes a modifier, an elevation that defaults to 3.dp, a background color resource and content. The numeric suffix says nothing about what makes it different. The KDoc on `AuthCard` even refers to "the same side margin as MyCard1". I'm naming it `MyTopRoundedCard` after its look, which is probably that its top corners are rounded. I'm not giving it a generic name like `MyCard2`, which would repeat the problem.

This is a pure rename with the same signature and behaviour. Every call site has to switch its import and its call: the history document and history images screens, the document, audio, contacts and images selection screens, phone clone, and the clean-up screens. The `AuthCard` comment needs updating too. One call site passes its own `shape = RoundedCornerShape(16.dp)`. It still compiles, but I should check that the new name doesn't mislead there. No behaviour test is needed. A successful build with no remaining `MyCard1` references is the check.